The editor and thumbnail-picker activity tests run under a bare android.app.Application instead of the application the app actually declares. They therefore skip the app's real startup and could pass while the app fails. The tests should run under the app's own application.

Right now PosterMakerActivityTest and ThumbnailActivityTest both carry @Config(application = android.app.Application.class). That forces Robolectric to build a plain Application rather than the one named in the manifest. Whatever the app sets up at startup is probably missing when these tests drive the editor's menus, panels and dialogs. I could point @Config at the app's own Application class by name. But dropping the override lets Robolectric take the class from the manifest, so the tests stay in step if that declaration changes. It also removes the now-unused Config import.

The risk is that the real application's startup does work that Robolectric cannot handle. I still need to check what it does before relying on this. Any other test class that uses the same override probably needs a look too. The existing tests should keep passing under the real application. A check that RuntimeEnvironment's application is the app's declared class would pin this down.